The oil-level statistics view runs on data classes whose field names have nothing to do with fuel. Stations have open and close hours, ratings and distance in miles. Calibrations have gain, offset, precision and scale factor. Because of this, the per-100 km consumption and per-cubic figures are computed from fields whose meaning has to be guessed. I want the calculation to read in fuel terms: mileage, oil used, add-oil amount and volume. Then the figures can be checked and maintained without anyone decoding what each field stands for.

Right now the view works out k as getDistanceMiles() divided by getCloseHour(), times 100, and only when getCloseHour() is non-zero. It works out s as getDistanceMiles() divided by getRating(), when getRating() is non-zero. Both are rounded to one decimal place with ROUND_HALF_UP. The results go into a Calibration through setGain, setOffset, setPrecision(getOpenHour()), setInterval(getCloseHour()) and setScaleFactor(getRating()). OilSummaryView already shows closeHour as km, rating as cubic and openHour as litres. That means these fields really carry mileage, volume and add-oil amount, while distanceMiles holds oil used. The names simply hide that.

Station and Calibration are being renamed together, so this file only needs to move to the new accessors. k becomes getOilUsed()/getMileage()*100, guarded on mileage. s becomes getOilUsed()/getVolume(), guarded on volume. The same rounding and zero guards stay, so behaviour does not change. I'm renaming rather than adding a mapping layer because a shim would keep the misleading names alive. Other users of these getters, such as OilLevelAdapter and the parser that fills Station, probably also need updating. A test should check that the k and s values come out the same as before for non-zero inputs, and that both stay 0 when mileage or volume is 0.